On the TV promocode screen, pressing the remote's OK (Enter) in the promocode field should move focus to the activation button. Today it fails because of how focus is requested, so remote users cannot reach activation from the field. It should move focus reliably.

The onKeyEvent handler on the promocode text field consumes Key.Enter so the single-line field does not act on it. It then calls FocusRequester.Default.requestFocus(). The action button below is also attached with focusRequester(FocusRequester.Default). In Compose, the Default requester is a sentinel and not a real requester, and requestFocus on it throws. So pressing OK in the field crashes or fails instead of moving focus to the button.

The fix is to give the fragment its own FocusRequester, created once as a property. I attach it to the button and call requestFocus on it from the Enter branch. I'll also update the comment so it no longer claims Default is shared. I could create the requester inside the composable with remember, but a fragment-level property is simpler here. A test should type a code, press Enter in the field, and check that the screen survives. It should then click "Активировать" and still see "Промокод не найден". That needs a test helper that focuses the text field and dispatches KEYCODE_ENTER down and up.